The quota tip dialog can only be changed through setter calls. Callers cannot read back the title's visibility, the title text or the content text, and cannot reach the underlying Dialog. Kotlin callers should be able to get and set these as properties, like cancelButton.

Today the class exposes setTitleViewVisibility, setTitleText and setContentText, plus a cancelButton property whose @JvmName getter delegates to getCancelButton(). Nothing returns the current state. I want titleViewVisibility, titleText and contentText as var properties. Their getters should read the views directly: titleTV's visibility and text, and quotaTipTV's text as a String. That way they always match what is on screen, with no cached copy that could drift. Each setter should delegate to the existing set* function.

A plain property would generate a JVM setter with the same signature as the existing function, so each setter needs a @JvmName, following the cancelButton pattern. I also want a getDialog() function returning the dialog. Its JVM name is probably best changed to dialogOf so it cannot clash with an accessor for the dialog property. Other classes are being adjusted at the same time for callers, and I still need to check those call sites. A test should cover set-then-get round trips for all three properties and that getDialog returns the same instance each time.